On the Reports page, the Collection and Item drop-downs should work like the rest of the app. Picking a collection should load that collection's items into the Item drop-down, sorted the way the user has chosen. Each item entry should carry the item's ID, not some other value. Also, opening the Reports page must still work: it shows its note label, and Open reports that the feature is not available on mobile.

Today, when the collection combo's selection changes, the handler works out `_collectionindex` by passing the selected text to `_mainpage._pages.collectionIndexFor`. `_loaditems` then fetches items through `_mainpage._pages.itemsFor`, passing `_pages.ItemKind` and `_mainpage.ReportKind`. For each `itemlistitem`, it pushes `_getdisplaytext()` into the combo list and `_getvalue()` into `_itemvalues`. The comments stress two rules. First, the index comes from the selected name, not the combo position. Second, `_temp` and `_itemvalues` stay in lockstep. I want to keep both rules. The only thing that changes is where the data comes from. Every other page probably goes through `_mainpage._processor`, so this page should use `getCollectionIdFromName` for the name lookup. It should use `getItemList` with `_processor.collectionId` and `_mainpage.sortOrder`, so the items follow the user's sort order and not a report-specific kind. `_itemvalues` should hold `_getitemid()`, so anything that reads the selected item gets a real ID.

An edge case: if the name lookup fails, whatever sentinel `getCollectionIdFromName` returns flows into `getItemList`. I still need to check what that does. The positional match between display texts and IDs is unchanged. A test should open the Reports page, check its title and the note "Collection and Item drop down values do not apply to this report.", and click Open. It should then expect "Not Available: Feature not available in mobil apps."